Across the app's screens and view holders, `findViewById` results are wrapped in explicit casts, and a few places use fully qualified class names or another library's R. That adds lint warnings and clutter. The code should read cleanly without any change in behaviour.

In this fragment's two view holders, `FolderViewHolder` and the audio `ViewHolder`, each `findViewById` result is cast to `ImageView` or `TextView` before it is assigned. Since `findViewById` became generic in API 26, the return type is inferred from the field it is assigned to. The casts only produce redundant-cast warnings. I drop them and keep the IDs and fields the same, so each holder binds exactly the views it bound before.

The same cleanup belongs in the activities and dialog: `ListMediaActivity`, `PlayVideoActivity`, `ListVideoActivity` and `DialogDownload`. There I also shorten the fully qualified `AlertDialog.Builder`, which probably needs a matching import. I point the container lookup at the app's own `R.id.container`, and I still need to check that the `progress_dialog` layout defines that ID. The field types decide what gets inferred, so a wrongly typed field would still compile and throw a cast exception at runtime. A build plus a quick look at the lists and dialogs is enough to verify.